When the framework boots, the repository starts the bootstrap bundle in the background, but nothing tells the rest of the system when start-up has actually finished. The HTTP server and other parts need to wait until bundle scanning and the annotation handlers have all settled. They need one "system ready" signal, sent once, only when the system really is ready and not at some earlier guess.

Today the repository activator spins up a thread that starts the bootstrap bundle with `repository.startBundle(bootstrapName, bootstrapVersion)`, and the thread then simply ends. No event marks the end of boot. The framework activator now wants to start the HTTP server once the system is ready, which it probably does through a listener elsewhere, so I need a trustworthy moment to dispatch a `SystemReadyEvent` through the `EventContainer`. A single check right after `startBundle` is not enough. The scanner and the annotation handlers, each exposed as a `BootStateful` service, can report ready and then become busy again when more bundles arrive. So I poll every 100 ms and keep a counter. It goes up only when the `EventContainer` service is present and every `BootStateful` reports `isReady()`, and any miss resets it to zero. After five consecutive settled polls, I dispatch the event once.

There are some edge cases. If no `BootStateful` services are registered, `isReady` is trivially true, so the wait then depends only on the event container showing up. If that container never appears, the loop waits forever. An interrupted sleep is only printed, and polling goes on. A test should check three things. The event is dispatched exactly once. It is not dispatched while any stateful reports not ready. A stateful that flips back to not-ready partway through restarts the settle count.